When scrolling the stamp grid quickly, tiles sometimes end up showing the wrong stamp image. A slow download for a stamp that has scrolled away can finish after the holder is reused. Each tile should always end up showing its own stamp, or the placeholder.

Right now the bind code in StampsAdapter resets stampImageIv to the placeholder. It then calls ImageLoader's loadImage with the validated URL, and the listener's onLoadingComplete writes the bitmap into stampImageIv. loadImage isn't tied to any view, so nothing stops the request when the holder is recycled. An earlier, slower load can land after the new bind and overwrite the tile. The placeholder reset doesn't help with this, because it only covers the moment before loading finishes.

I'll switch to displayImage with stampImageIv as the target, which lets the loader track the view-to-URI mapping. Before setting the placeholder, I'll also call cancelDisplayTask on the view. That way a pending task is dropped even when the new stamp has no URL and the placeholder should stay. The listener still sets the bitmap itself, and the blur-overlay handling further down probably needs a look to be sure it still behaves the same. A test should rebind a holder to a different stamp while a load is pending, and check that the stale result never appears.